The class that supplies the text for the chart's daily-limit line is named ContextLambda. That name says nothing about what it does, so anyone reading the caffeine metabolism chart has to open the class to learn it builds the reference label. Rename it to reflect its purpose, with no change in behaviour.

In CaffeineMetabolismChart, the reference line label comes from a remembered ContextLambda(context, 21). That class implements (ExtraStore) -> CharSequence and always returns context.getString(R.string.daily_limit). Its own doc comment already calls it the label of the chart's daily-limit line, but the class name only describes how it is built: a lambda that holds a Context. Next to HorizontalLineLambda, which gives the reference Y, the two names look alike even though they do different jobs. Renaming the class to DailyLimitLabel, and updating the import and the call site here, makes the chart code read plainly.

This is only a rename. The constructor parameters stay the same, including the kind argument of 21, which invoke does not use. The returned string stays the same, and the remember(context) key stays the same. I still need to search the project for any other references to ContextLambda and update them. No new test is needed beyond confirming that the project compiles and the label still shows the daily-limit string.